The dialog view holder's lookup method is being renamed project-wide, so the countdown dialog no longer builds against it. It still needs to find its title, content text and three countdown buttons the same way, so the dialog shows and counts down as before.

In `convertView`, `CountdownTimeDialog` sets no cancel-on-outside and a width of 80% of the screen. It then pulls `titleTv`, `contentTv` and the three `QMUIRoundButton` countdown views out of the holder with `getView` and casts them, before writing `content` into `contentTv` and setting the title when it is not empty. The `ViewHolder` lookup is moving to the name `findView`. Probably the old name clashes with something or reads badly from Kotlin. Every `BaseDialog` subclass has to follow, including `CreateSupportDialog`, `OBD2HomeShowDialog`, `DeleteAccountDialog` and the download dialog, along with others I still need to check.

I am doing a plain call-site rename rather than keeping `getView` as an alias, so that only one lookup name is left. The view IDs, the casts and the rest of the setup stay untouched, so behaviour should not change. A test should open the dialog and check three things: each view resolves to its expected type with no `ClassCastException`, the content text appears, and the title is applied only when it is non-empty.